The tests for the older screens still treat those screens, OpenApi and MyType as if they might be missing from the build. They look them up by class name and quietly skip when a lookup fails. The older screens now compile as part of the app, so a skip can only hide a real problem, such as a screen that dropped out of the build or a renamed class. These tests should use the app's classes directly. If a screen is missing, the test should fail, not be skipped. The test suite should then show truthfully whether the older screens work.

Right now `OldScreens.startServer` first calls `screen("HomeActivity")` only to trigger a skip. It then reaches `OpenApi.clear` and `release` through reflection, and it reads `MyType.appDir` and `appDataDir` through `Class.forName` and `getField`. If any of those classes is missing it swallows the `ClassNotFoundException` with a comment that the tests are skipped. The `screen` helper handles a missing activity with `assumeTrue(..., false)`, so a missing class turns the test into an ignored one. That was needed while the older screens sat outside the build. Once `MyApplication` holds `LiveCctvActivity` and `RegCamConnectWifiNewActivity` by their real types, these classes are always present, and the reflection only hides typos and breakage.

I plan to import `com.torlavio.my.MyType` and `com.torlavio.openApi.OpenApi` and call them directly. That way, a rename breaks compilation instead of silently skipping every test. The storage-root setup stays the same. It still points the shadow external storage at `MyType.appDir` minus the trailing "Remobell/", and it still empties both app folders so each test starts like a fresh install. The early `screen("HomeActivity")` probe goes away. I'm keeping `screen(name)` as a `Class.forName` lookup because callers pass names as strings. Its catch now throws an `AssertionError` carrying the cause, so a missing screen fails loudly. The `assumeTrue` import goes.

The same holds elsewhere. `Old2Screens` drops its custom `Runner`, which ignored tests when `MyApplication` or `OpenApi` resources were absent. It also drops its own email and password and reuses `OldScreens.EMAIL` and `OldScreens.PASSWORD`. Its `startAndLogIn` currently logs in through reflective `api(...)` calls and an `assumeTrue`. It should instead start the server through `OldScreens.startServer` and log in through the older home screen with `loginThroughHome`, so the log-in path is the one the app actually uses. `OldLiveViewTest` moves to the plain `RobolectricTestRunner`. It should open the live view the way a user would, by tapping the camera on the home's live strip. That needs a DoorCam set to live mode so it shows up on the strip. `MyApplication` should build its live-view intent with the class literal, not a class-name string.

The tests should pin down a few things. A camera in live mode appears on the strip. Tapping it starts `LiveCctvActivity` with `msg_camid` set to the camera's id. None of the older-screen tests can report as ignored any more, because a missing class now has to fail them.